The wallpaper detail's row of large previews is now driven by a different adapter, whose view holder exposes the preview item as a property. The runnable that sets a downloaded preview bitmap still expects the old adapter's holder, so it needs to follow the new one for the detail screen to build and work.

PreviewBitmapRunnable puts the fetched bitmap into the item's previewImage. It takes a WallpaperPreviewAdapter.PreviewViewHolder and calls getPreviewItem() on it to reach the holder's preview view. If that view is not null, it hides the view's downloadedBadge. The detail's header row now uses WPHeaderPreviewAdapter. Its ViewHolder exposes previewItem as a nullable property, set by casting the view to WallpaperPreviewItemView. So the runnable has to take that holder type and read the property. I could keep the old adapter type alongside, but callers probably only create the new holder, so a single type is simpler.

The null case stays as it is. previewItem is null when the holder's view is not a WallpaperPreviewItemView, and then only the badge step is skipped. The image is still set on item, and the progress button handling is unaffected. Callers that construct this runnable probably need to pass the new holder, which still needs a look. A test should check two things. With a real preview item, the bitmap is set and the badge becomes GONE. With a holder whose previewItem is null, it runs without crashing.